When a leave request has a custom "textarea" field, such as Notes, the text typed into it does not show up properly on the request's detail screen after submitting. Detail and list rows should display the entered multi-line text as plain read-only text next to the field's label, the same way other fields appear. Today someone reviewing or approving a request cannot see what was written in those fields, and they should be able to.

In CustomFieldsManager, a "textarea" custom field becomes a plain SimpleMultiLineEditFieldsItem. Its info item probably keeps the view provider it uses for editing for every ItemUIType, so the detail and list rows also get the editable multi-line view and not the ordinary label-and-value row, and the stored text is not shown where a reader looks for it. I plan to override onBuildInfoItem in an anonymous subclass at the point where the item is created. It keeps the super result for ItemUIType.Fill and FillVersion2, and for every other type it clears the provider with viewProvider(null), so the adapter falls back to its default row. Changing the base class itself would affect every user of SimpleMultiLineEditFieldsItem, and the creator hook is for callers. The scoped override is narrower. I still need to check that a null provider really renders the value text in every other type that gets used.

The test leaveIsFilledSubmittedListedAndShown should fill the Notes field: find the "Notes" label and walk up its parents until a view holds R.id.et, then set "Keys at the desk". After submitting and opening the detail, it should assert that both "Notes" and that text appear. The form grows longer, and Notes may fall outside the default Robolectric screen, so I give the test a taller qualifier, h1200dp, so that the row is laid out and findText can reach it.